On the vehicle registration screen, re-picking a driving-licence photo (or the licence back, or the road card) whose upload then fails still leaves the earlier photo's image id in place. The form then submits the old picture as if it were the new one, with no sign that anything went wrong. When a replacement photo cannot be uploaded, its slot should count as empty. For the licence front, pressing next should then show the "请上传机动车行驶证主副页" prompt again rather than silently registering the stale image.

Right now, when the oss/info request for a slot comes back, the success handler reads the OBS credentials. It uploads on the thread pool only if the access key, secret key, endpoint and bucket are all non-empty, and it calls getCallBack with the Md5Name and slot only on a 200 status. If any of those steps fails (missing credentials, a non-200 response, or a file that is gone), nothing touches drivingPermitImageId, drivingPermitBackImageId or roadCardImageId. The id from the previous photo survives, and the existing comments even describe that as the behaviour. registerCarRequest only blocks submission while the front id is empty, so a stale front id gets through.

The fix I want is to clear the slot's id as soon as the info request succeeds, before any upload is tried. After that, only a completed 200 upload writes a new id back through getCallBack. I considered clearing the id in each failure branch instead, but there are several of them: the credentials check, the status check, and the missing-file or exception path. Clearing once up front covers all of them and cannot miss a new one. I match the slot with TextUtils.equals against "driving_permit", "driving_permit_back" and "road_card_page". Any other slot is left alone. The comments near the upload also need to say the id stays empty, not that the previous one stays.

The test should pick a licence front photo, let it upload, then pick a file that has already been deleted. It waits for the oss/info call, presses next, and expects the licence-photo toast. That checks that the old id really was dropped.